Reading a bootloader description back in is fragile in three ways. A symbol with a negative value is written as 16 hex digits that the reader then cannot parse, so a saved file fails to load. A document that leaves out the optional symbols or images element fails with a NullPointerException instead of loading as empty. Reads and writes running at the same time on different threads can interfere with each other. Any file this class writes should read back to the same values, files that are valid against the schema should load, and concurrent use should work.

The reader unmarshals the document, then extractDdscBootloader clears the symbol maps and image commands and refills them from the parsed object. It loops directly over bootloaderApi.getSymbols().getSymbol() and bootloaderApi.getImages().getImage(), and both getters return null when their element is absent. The comments already admit that this throws NullPointerException. The schema makes both elements optional, so `<ddscBootloader/>` passes validation and then crashes during extraction. Each symbol value goes through Long.decode. The writer formats values with "0x%08X", and a negative long prints as 16 hex digits, for example FFFFFFFFFFFFF000 for -4096. Long.decode treats that as a positive number that overflows and throws NumberFormatException, and readStream does not catch it. A round trip therefore breaks on exactly the values the writer produces.

For the missing elements I substitute an empty list when the getter returns null, using Collections.emptyList typed to SymbolType or ImageType. This keeps the loops as they are and reads naturally. The fields are reset before the loops, so a document without images leaves both image commands at IMAGE_COMMAND_UNDEFINED, which is probably null, since the test expects null.

For the value format I could change the writer so it emits a sign, but then files already on disk in the 16-digit form would stay unreadable, and I prefer to keep the output format stable. So I add a small decodeValue helper. When the value starts with 0x or 0X, it parses the rest with Long.parseUnsignedLong in base 16, so the full 64-bit pattern maps back to the signed long. Anything else, such as decimal, octal, a leading minus or '#', still goes through Long.decode. As a side effect, a large hex value now wraps to a negative long where it used to throw. That is the price of reading back what the writer emits. Hex with more than 16 digits still throws, and a null value still fails, just as it did before. The write-side comment that says these values cannot be read back has to be corrected.

On threading: getMarshaller and getUnmarshaller probably hand out shared JAXB instances, and Marshaller and Unmarshaller are not thread-safe. The least invasive fix is to wrap each marshal and unmarshal call in synchronized on DdscBootloaderProcessor.class. A class-level lock covers the case where the instances are static and shared across processors. It costs some serialization, but these documents are small. Creating a marshaller per call would also work, but it would mean rebuilding the schema-validating setup each time. The lock covers only the JAXB call. Extraction works on per-instance state and stays outside it.

Other callers of Long.decode on these values should be checked to see whether they need the same helper. I also want to confirm that nothing else dereferences getSymbols() or getImages() after a read. The writer calls api.getSymbols() on an object it creates itself, which is probably populated by createDdscBootloader, but that still deserves a look.

The test should write a processor holding a single secure symbol of -4096 and read it back, expecting the same map. Reading `<ddscBootloader/>` should give empty symbols. A document with symbols but no images element should decode 0x10 to 16 and report a null secure image command. Together these pin down the round trip and both optional elements. Concurrency is hard to test deterministically, so I leave it out.